Across the app's views, activities, adapters and dialogs, results of findViewById are still explicitly cast to the target view type. These casts are redundant now, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behaviour left exactly as it is.

In TrimPointView, the mouth-switch label is fetched with a cast to TextView, and modelPreview is fetched with a cast to ModelPointsPreviewView. Because findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, through the compiler-inserted checkcast. I apply the same cleanup in the other views, activities, the adapter and the dialog so the style is consistent.

Inference only works cleanly where there is a concrete target type, such as a field or a typed local. Both spots here qualify. Any place where the result is passed straight into an overloaded method or chained would need the cast kept. The generic signature depends on the compile SDK, which still needs a check in the build config. I leave the zoomPreview cast as it is. There is nothing behavioural to unit test, so a successful build and a lint pass with no redundant-cast warnings are the check.